The category screen has fallen out of step with the shared code it depends on. The HTTP response callback interface now uses different method names, search history is saved under a different call, and the product list is opened with the store, category id and category name given one by one. The fragment needs to follow all three so it builds again and keeps its behaviour: categories load with a progress dialog, suggestions appear while typing, keywords are saved before searching, and tapping a category opens that category's product list in the store the user is currently browsing.

The fragment implements `CommonHttpResponseHandler.CommonRespnose` twice. The fragment itself takes the category list under `REQUEST_CATEGORY`. An anonymous instance inside the autosuggest request takes the suggestion replies, which use request code 0. Both currently override `onResponse`, `onFailure`, `onProgressIdle`, `showProgress` and `hideProgress`. The interface now names those callbacks `onSuccess`, `onError`, `onComplete`, `onStart` and `onFinish`, so neither implementation satisfies it any more. The behaviour inside each callback is right. Only the names are stale, and I will rename them in both places without touching the bodies. `onStart` still shows the progress dialog and `onFinish` dismisses it. The category branch still parses `Category` and hands it to `onCategoriesLoaded`. The suggestion handler still drops a reply when the search box was cleared while the request was running. The Javadoc on `REQUEST_CATEGORY` says `onResponse` ignores code 0; I will point it at `onSuccess` so it doesn't name a method that no longer exists.

I considered keeping the old names behind a small adapter that forwards the new callbacks. It would add a layer only this fragment uses and hide the real contract. Renaming is cheaper and keeps the fragment readable next to other callers of the same interface. I still need to check whether those other callers have been updated.

In `searchKeyword`, the history object no longer offers `save`. The equivalent call is `addHistory`. It must stay before `SearchActivity2.start` so the keyword is recorded even if the search screen is left at once.

For item clicks, `ProductListActivity.start(context, cate)` is gone. The new form takes the store id as a string, the category id, the category name, and one trailing argument. The fragment already tracks `lastStoreId`, so I will pass it as `"" + lastStoreId`, along with `cate.cate_id` and `cate.cate_name`, and null for the last parameter. What that last parameter means should be checked against `ProductListActivity`. Probably it is an optional extra that a plain category tap doesn't need. Another edge case: if `lastStoreId` has no value yet when the user taps, string concatenation produces a literal like "null" or "0" rather than an empty id. I need to look at how `lastStoreId` is declared and set before relying on that. The position-to-category lookup stays as it is, since `showCategories` builds the names in the same order as `categories`.

Tests should pin down four things. A category reply under `REQUEST_CATEGORY` reaches `onCategoriesLoaded`, while a code-0 reply arriving at the fragment's own `onSuccess` is ignored. The progress dialog shows on `onStart` and is dismissed on `onFinish`. A suggestion reply is discarded once the input is empty. Tapping a category launches the product list with the current store id and that category's id and name. A further check should confirm the keyword lands in history before the search activity opens.